The WMF record reader no longer matches the APIs it depends on. The metafile parsing contract now returns AttributedNode instead of ShapeList, the odd-length check lives in MathUtils, and the float-pair packing helper is now packFloats. The reader should compile and behave as before against these APIs so WMF parsing keeps working.

WmfRecordReader overrides MetafileParser2.parse(), which now declares AttributedNode as its return type here. The abstract method, process(), the NodeVisitor hooks and the other renderers are all moving to AttributedNode. So the override has to return AttributedNode too, or it no longer overrides anything. The body builds a RasterCanvas around getOutput(), and I expect its result already has the new type. I still need to check that the return value flows through unchanged.

There are three other call-site adjustments, and none of them changes behaviour. The point reader packs x and y with FloatPairUtil.packFloats instead of pack. The two text records test for odd length or count with MathUtils.isOdd instead of ImageUtil.isOdd. After an odd string they still skip one padding byte, either by advancing the stream position or by calling skipPadding. A WMF test should confirm that text records with odd and even lengths stay aligned on the following record, and that polyline points decode to the same coordinates as before.